The task center screen's code uses names that mislead readers. The field holding the sign presenter and the method that loads sign-in info are named as if they dealt with account data, though they only fetch and perform sign-in. The loop that groups tasks stores each task's type in a variable named as if it were a parent id. There is also an unused class-name field and a redundant null assignment before the grouped list is recreated. The code should read accurately and carry no dead leftovers, so future changes to sign-in and task grouping are less error-prone. Behaviour must not change.

Right now the activity keeps a SignContract.SignPresenter in a field called accountPresenter. A private method, loadAccountInfo, reads "mt4id" from SPUtils with a default of -1, creates a SignPresenterImpl if the field is null, and calls loadSignInfo on it. That method runs from createCustomView, onResume, the pull-to-refresh listener, the sign-in success path, and the handler that reloads tasks and sign-in info together. querySignInMessage then calls signIn on the same field with no null check. Nothing about account data is involved. Every use is about sign-in, so both the field name and the method name send a reader looking for account logic that does not exist.

I am renaming the field to signPresenter and the method to loadSignInfo, which matches the presenter call it wraps. The field is private and the method is private, so every reference is inside this class. I will update the call sites in createCustomView, onResume, the refresh listener, the post-sign-in handler and the reload handler. I also need to fix the two comments that name the old identifiers: the one before the first call in createCustomView, and the one inside querySignInMessage. Those comments still matter, because they record why the presenter must be created during view creation. The rename must keep that ordering exactly as it is.

In the grouping loop, taskCenterBean.getType() goes into a local named pid and is then compared against "NEW_TASK", "DAYLY_TASK", "WEEKLY_TASK" and "RDOM_TASK". Renaming it to type is purely local. I am not touching the string literals. The existing comment already warns that the misspellings must match exactly, and "fixing" them would silently drop whole groups. The per-group cap of three, enforced by size() < 3, also stays as it is.

Two dead bits come out. The className field is initialised from getClass().getSimpleName(), but no read of it appears in this class, and it is private, so nothing outside can use it. I'll still let the compiler confirm that. In loadTasks, groupedTasks is cleared, set to null, and then immediately assigned a new ArrayList. The null assignment does nothing. I am keeping clear() followed by new ArrayList, because the comment says the adapter gets a fresh outer list on each load. The previous list may still be held by the adapter, and clearing it is existing behaviour I don't want to change here.

I considered going further: tidying the other presenter fields such as infoPresenter, typed as a ViewCallback, and signInPresenter, typed as a HomeActionListener, or pulling the grouping into a map keyed by type. Both would widen a rename into a behavioural refactor and make review harder. I'm limiting this to names and dead code.

Since nothing observable changes, a test should pin down the current behaviour. Sign-in info should load on create, on resume, on refresh and after a successful sign-in. A SignInMessage posted after creation should reach signIn without a null pointer. Five NEW_TASK entries should still yield a group of three, and unknown types should still be ignored. Any existing tests or tooling that reflect on the old private names would probably need a look, though reflection on these seems unlikely.